On the broke-news ("baoliao") collection list under My Collection, choosing share from an item's report/share popup crashes the app instead of opening the share sheet. Sharing a collected item from this screen should bring up the bottom share dialog like it does elsewhere.

In MyBaoLiaoCollectionFragment, the share listener set on reportPopWindow fills a shareInfo (link, empty image URL, collect hidden) and then casts getContext() to MainActivity to call showBottomShareDialog. This fragment is probably hosted by MyCollectionActivity, which the file already imports, not by MainActivity. So that cast throws a ClassCastException the moment share is tapped. The cast was most likely copied from a fragment that does live inside MainActivity.

My fix is to cast getActivity() to MyCollectionActivity and call its showBottomShareDialog. That only compiles if MyCollectionActivity exposes that method with the same parameter type, so I still need to check it does. Once it is in place, the MainActivity import becomes unused and I will drop it. If the fragment is ever attached somewhere else, the cast will fail again, so an instanceof guard would make it sturdier. A test should open My Collection, tap share on a baoliao item, and confirm that the bottom share dialog appears with the item's link and no collect option.